The stored-card model inside StoredCardResponse builds its hash and its text form through small helpers with unclear names (e1_2, a1.c_2, d_2). These tie a plain data class to unrelated packages and make hashCode and toString hard to read or check by eye. I want both methods written out in plain Java, with the same hash values and the same "StoredCard(storeCardId=…, isDefault=…)" text as today, so the class depends only on what it really needs. The sibling payment response models need the same cleanup.

Right now StoredCard.hashCode nests calls like e1_2.i(field, acc, 31) and a1.c_2.d(flag, acc, 31), starting from storeCardId.hashCode() * 31 and adding Boolean.hashCode(isDefault) at the end. toString starts its builder through d_2.j, appends fields in pairs with a1.c_2.y, and finishes with a1.c_2.p. From how they are called, the helpers probably just compute (value's hash + acc) * 31 and do chained appends. Nothing about that needs outside code, and the imports of androidx.compose.foundation.e1_2 and w7.d_2 are only there for these two methods.

I'll write the fold inline: each step adds the field's own hashCode (Boolean.hashCode for isExpired and isSelected) to the running value and multiplies by 31. The field order stays storeCardId, pan, type, bankName, isExpired, isSelected, isDefault, so equal cards still hash alike. The existing comment about the 1231/1237 gap for isDefault still fits, because isDefault is still added last with no multiplier. toString becomes one plain StringBuilder chain with the same labels and the closing ")". I'm not routing through Objects.hash, because its seeding would change every hash value.

The string fields are still dereferenced directly, so a null there fails just as it probably did before. The same rewrite goes into ChargeQRPromptPayResponse and CheckTransactionStatusResponse. A test should fix the exact hashCode for a known card, check that isDefault alone moves the hash by 6, and compare the full toString text.